The print-scaling lines in FileTextPrinter's page rendering carry redundant explicit (double) casts on the 0.01 literals. They add noise without changing anything. Please tidy them so the scale and translate expressions read cleanly, with identical printed output.

The scale and translate calls use factors of the form 1.25 + (double)0.01*(pos/2), with pos being xpos or ypos. The literal 0.01 is already a double, so the cast does nothing. The product with the int pos/2 and the sum with 1.25 are promoted to double either way. The values are unchanged. For pos 10 the factor stays 1.30, so the scale is about 0.77 and the translate offset is 26 scaled units, just as the comments say.

I'm only dropping the casts. I'm deliberately keeping the integer halving xpos/2 and ypos/2 as written, because the comments rely on that truncation. Making it floating division would change the output for odd positions. The comments need no edit. No other code changes. The only useful check is that the graphics transform after these calls matches the current one, for even and odd xpos and ypos alike.